The playback service for recordings is hard to read in several places. The completion callback names its MediaPlayer argument as if it were a play mode. Two event branches both use the name "params" for unrelated types. The builder for noise-reduced segments uses a misspelled, meaningless variable name. Android API checks compare against bare numbers like 26 and 23. I want the service cleaned up so names say what they hold and version checks read as named Android releases. Playback, seeking, speed changes, audio focus and noise-reduction segment chaining must behave exactly as they do now.

The service already works. What I'm fixing is readability, and each fix has to be a pure rename or an equivalent substitution. In onCompletion the MediaPlayer parameter is called playMode. That misleads the reader, because the method reads its duration, adds it to noiseOffset, releases it when the next queued segment takes over, and uses it to compute pausePosition on the last segment. The object is the player that just finished, so I'll call it finishedPlayer. The parameter is local to an overridden callback, so renaming it can't affect callers.

In the event handler, the RecordSelection branch and the RecordUpdateEvent branch both cast into a local called params. They sit in separate blocks, so it compiles, but the reader has to track two meanings for one name. I'll name them selection and updateEvent. The checks on selection.mode against 0 and 1, the isSameRecord/containsRecord calls, stopPlayback, and updateRecord(record) stay the same.

In the method that builds a noise-reduced segment player, the local is folatMediaPlayer. I can't tell what that name was meant to mean. It is the player for one segment: it gets the completion and error listeners, a data source from the temp file's descriptor, and then one of two paths. Either it becomes the current mediaPlayer, and the old one is released, or it is prepared and attached with setNextMediaPlayer to the tail of noiseQueue. Either way it is then offered to the end of the queue. segmentPlayer describes that role. I need to rename every use inside the try block so none is missed. The compiler will catch a missed one, since the old name would no longer resolve.

The version checks use SDK_INT >= 26 in abandonAudioFocus, in the seek path that picks SEEK_CLOSEST, and in the audio-focus request path. The speed path uses >= 23. Build.VERSION_CODES.O is 26 and M is 23, and both are compile-time constants. Swapping them in changes nothing at runtime and lets readers see which release introduced AudioFocusRequest, SEEK_CLOSEST, or PlaybackParams. The comparison operator stays >= in every case. I'm not touching the else branches, the audioFocusRequest caching, or the speed-update behaviour below API 23, which per the comment leaves the stored speed alone.

I considered going further: pulling the noise segment logic into its own class, or replacing the numeric mode and playState codes with named constants. That would change more than I can check as behaviour-preserving in a cleanup. The magic values like playState == 5 and mode 0/1 probably deserve names too, but that needs a look at how other code produces them, so I'm leaving them for now. Log messages and notification text also stay as they are.

A test for this is mostly a regression check. The last-segment case is the one to pin down: after the final queued segment completes, pausePosition should equal noiseOffset plus that segment's duration, and noise cancellation should continue. A mid-queue completion should advance mediaPlayer to the next queued player, add the finished duration to noiseOffset, and release the finished player. Seeking on API 26 and above should still use SEEK_CLOSEST. A speed change on API 23 and above should still apply and store the new speed. Beyond that, a clean compile confirms the renames are complete.